The group dance H5 screen depends on two types whose names are unclear, `ValueProvider` and `RequestParamsBuilder` from the `unnamed` package. The base web activity and the JSON library the rest of the module uses do not provide these. The activity should build against the real provider type the base activity expects and the real Gson parser. Its URL and parameter behaviour must stay the same, so the module compiles and the screen keeps working.

`GroupDanceH5Activity` overrides four accessors from `RebellionActivity` (`getGetUrl`, `getParam`, `setGetUrl`, `setParam`) typed with `ValueProvider<String>`. It holds two lazy providers: one that calls `getTeamDetailUrl()`, and one that calls `buildParamJson(this)` so the intent is read only when the parameter is requested. Inside the param builder it turns the param string into a map with `RequestParamsBuilder().parse(paramStr).asParams()`. Neither of those `unnamed` types matches what the surrounding code works with. Sibling files in the module are being moved off similar placeholder imports onto RxJava, AndroidX lifecycle, Glide and the flyco tab library. This file needs the same treatment.

I'll type the accessors and both fields as `Function0<String>`, which is probably what `RebellionActivity` now declares; I still need to confirm its signatures match exactly. I'll also use Gson's `JsonParser` for parsing. Keeping the providers as function objects rather than evaluating eagerly matters: `param` must still read the activity's intent at call time, not at construction. `asParams()` has to resolve as an extension on Gson's `JsonElement`, and I need to check where that is defined. A test should check two things: invoking `getParam()` after setting intent extras yields JSON that includes those extras and the `param` extra, and `getGetUrl()` returns the team detail URL.